Tapping a news notification, or a local-news item, should open the news story with its title and text. Today it can fail to reach the story screen, and nothing guards it. News is one of the main ways people come back into the app, so this path needs to open reliably and be covered by a test.

Utils builds the NEWS and NEWS_UPDATE notification intent, and openNewsDetailWebView, by passing a string name, "NewsDetailActivity", to screenIntent. The newsfeed screens do the same for NewsFeedDetailActivity and ViewAllPlayerActivity. Probably screenIntent resolves a class from that relative name at runtime, so a renamed or moved screen only breaks when a user taps through. I'm switching these call sites to explicit Intent(context, X::class.java) references, so the compiler checks the target. Call sites that still use screenIntent, such as login.PlayerProfileActivity and association.AssociationDetailActivity, still need a look, but I'm leaving them alone for now. The newsId extra stays an int. The notification id is a string and gets parsed, and a blank or bad id becomes 0 in openNewsDetailWebView.

The test in HomeFeedTest signs in and goes online. It stubs other/get-local-news-details/11 with a title and description. It builds the intent through Utils.startNotificationActivity with type "NEWS" and id "11", launches NewsDetailActivity with it via Robolectric, and waits until the title shows. That pins down the passing of the id, but not the routing.